Several activities look up their views, layouts and strings through the com.vv51.mvbox wrapper classes IdRes2, LayoutRes2, StringRes2 and, in some places, DimenRes2. Most Android code uses the standard generated resource class instead. The list screen for good (carefully selected) topics is one of the activities still on the wrappers. It should reference R.id, R.layout and R.string directly, the same way other screens are being moved over. The screen must behave exactly as it does now: same layout, same views, same title and the same back-button handling.

GoodTopicListActivity gets all its resources through the wrapper classes. In onCreate it inflates LayoutRes2.activity_good_topic_list. initView finds fl_good_topic, srl_good_topic, rlv_good_topic, iv_back and tv_title through IdRes2. setup sets the title from StringRes2.careful_selection_topic. The back listener compares the clicked view's id against IdRes2.iv_back before calling finish. Because the activity imports IdRes2, LayoutRes2 and StringRes2, it stays tied to that indirection. Companion activities such as JoinTopicUserListActivity, SettingsStealthAccessActivity and SVideoLocationActivity are getting the same treatment at the same time.

The fix is mechanical. I replace the three wrapper imports with com.vv51.mvbox.R and switch each reference to the matching R.id, R.layout or R.string member, keeping the resource names as they are. I don't want to introduce a new helper or another layer of indirection, because the point is to use the standard class. This file has no dimension references, so DimenRes2 doesn't come into it. The result only holds if R actually declares every name used here: activity_good_topic_list, careful_selection_topic and all five ids. I expect it does, since the wrappers presumably point at those same resources, but I still need to confirm it by building.

One edge case is the id comparison inside backClickListener. If R.id.iv_back had a different value from IdRes2.iv_back, back would silently stop working. So the check should use the same R.id.iv_back that initView uses to find backButton. The rest of the activity stays as it is, including the early finish-and-return guard before setContentView and the presenter creation that follows it. To verify, I would open the screen and check three things: the title reads the careful-selection string, the list and refresh views inflate, and tapping back closes the activity.